When I open the detail page of an order I have not paid for yet, the bottom button is missing, so there is no way to pay from that page. Unpaid orders should show the bottom button with the "立即支付" pay action, as other states that give the button an action already intend to. Usable orders should keep showing the button with the go-use text.

In setValue the status blocks run in sequence, and some of them set up mBespeakReceptionPayBtn with text and a click action. At the end, the canBeUsed check shows the button for usable orders. Its else branch sets the button to GONE, so every earlier block that showed it, including the unpaid-order pay button, gets hidden again. The method's doc comment even describes this as the final override for every state. That is why an unpaid order's detail page has no visible pay button.

I'll move the default up front. The button is set to GONE at the start of setValue, next to where mPayStatusBtn becomes visible. The status blocks then show it where they give it an action, and the canBeUsed check only adds the go-use case. It no longer hides anything. A state that never touches the button stays hidden as before. An order that is usable still ends with the go-use text, whatever came earlier. I'll update the doc comment and the inline comment to match. The test should open an unpaid order's detail page, wait for "未付款", and assert that bottom_btn is shown and reads "立即支付".